If the player leaves the widget screen while its images are still downloading, the activity has already reported 900 and finished. A late image failure still pops an error dialog on the dead screen, and a late success still builds the layout. A player who has left should get only the 900 result, with no dialog and no layout.

The image download runs on a pool thread and then posts to one of two handlers on the main thread. The error handler sets errorShown and shows a dialog whose button reports 901. The layout handler calls setupLayout, which builds the WebView. Neither handler checks whether the activity is still alive. If onPause has already reported 900 and called finish, a message that arrives late raises a dialog, or builds a layout, for a screen the player has left. I add an isFinishing() check at the top of each handleMessage and return early. I prefer this to removing pending messages in onPause, because the download can post after onPause has run, and the check covers either order.

The test has to force the late case. I fill both pool threads so the download for a missing image waits, then pause, stop and destroy the activity. Next I release the pool and wait until errHandler has a message queued. After the main looper idles, the results should be exactly [900] and no AlertDialog should exist.